Several activities pass and read their arguments under an intent extra named with the literal string "Bundle", typed separately at every sender and receiver. A typo on either side would silently drop the arguments. I want one shared definition of this key, used everywhere.

ActivityTixianDetail reads its arguments with getIntent().getBundleExtra("Bundle") and then branches on the "from" value inside, such as "dzdz". The senders, ActivityTixian and LoginActivity, write with intent.putExtra("Bundle", b). LoginPhoneActivity reads the same literal. Nothing ties these strings together. A mismatch would not fail to compile, and the receiver would just get a null bundle. In ActivityTixian that path ends in a toast and finish(). In ActivityTixianDetail the null check skips setting from.

I am moving the key into a shared IntentKeys class as BUNDLE and switching every put and get to it. ActivityTixianDetail gets the import and uses IntentKeys.BUNDLE. The inner keys such as "from", "TEL" and "LoginFrom" stay as literals for now. The constant's value has to remain exactly "Bundle" so that any caller I have not yet converted still works. A check worth having is that a "from" value put in by ActivityTixian is read back unchanged in ActivityTixianDetail.